The shop screen's package card sits in a loose `ui` package under a call name (`render`) that does not match how other callers reach it. The order list also imports it from `B5`. The package card and the shop screen should live together under the app's UI package, be reached there under one consistent name, and every caller should agree on that.

Right now ComposableLambda imports PackageCard from `ui`. In its variant 1 branch it forwards the five strings, the flag, onClick, the composer and the flags from `q_2.F(24577)` to `PackageCard.render`. The class comment and the variant 1 constructor comment also name `render`. Meanwhile the order list code imports a PackageCard from `B5`. So callers disagree about where the card lives. The card is being consolidated into `app.ui.PackageCard`, which also holds the shop's `Content` composable, and its entry point there is `show`.

In this file the job is only to follow that move. I switch the import to `app.ui.PackageCard`, call `show` with the same arguments in the same order, and update both comments so they name `show`. Variants 0 and 2 and the field layout stay as they are.

The order list import has to change as well. Any other remaining reference to `ui.PackageCard` or `render` still needs a look. A Robolectric shop-screen test should confirm the cards render, sort in the order the server returns, and that a tap opens the login or the pay sheet.